SCTP does not work on a link today. A stream declared for SCTP, such as a text or data channel next to audio, negotiates and connects, but sending an SCTP message always fails with "SCTP is not supported." Anything the peer sends is silently dropped. Applications need to exchange data-channel messages over the same link as their media. A send should report success only once the peer holds the whole message, even when a datagram is lost on the way. Failures should be reported when the link is down, the stream has no SCTP, or delivery fails.

Right now the media stream does nothing useful with SCTP. `processSCTPMessage` is empty and documented as dropping messages. `processDtlsApplicationData` and `processDtlsConnected` are empty too, so the decrypted DTLS payload goes nowhere and nothing reacts when the DTLS handshake completes. On the agent side, `sendSCTP` builds a failure with "SCTP is not supported." without looking at the stream at all. So the gaps are that no SCTP association sits between the DTLS application data and the stream's message callbacks, and that the agent's `sendSCTP` never reaches the stream.

I'll give each stream whose protocol is `StreamProtocol.Sctp` its own `SCTPAssociation`, created in the constructor. Its outbound packets go through `sendDtlsApplicationData`, and its received messages come back into the stream. The association's lifecycle then follows DTLS. It starts in `processDtlsConnected`, it is fed in `processDtlsApplicationData`, and it is closed at the top of `close` before the relayed candidates are torn down. I considered running one association for the whole agent and routing it to a stream afterwards. The DTLS hooks already sit on the stream, though, so keeping the association there keeps routing trivial.

Streams without SCTP keep a null association, so every hook checks for null. `sendSCTP` on the stream reports "The stream does not carry SCTP." through the acknowledgement callback instead of throwing. The acknowledgement follows a single convention: it is called with null on full delivery and with the exception otherwise. The agent's `sendSCTP` turns that into `SendSCTPSuccessArgs` or `SendSCTPFailureArgs` and copies the dynamic properties across. It rejects up front when `_up` is false or the stream index falls outside `_mediaStreams`. Received messages go out through a new `setOnSCTPMessage` callback, and the agent has to register it next to the RTP and RTCP ones. `processSCTPMessage` invokes that callback directly, so the agent must always register it before any data flows.

The test needs a link carrying audio plus an SCTP text stream on both sides. Each candidate should be routed through a UDP relay that can drop one DTLS application-data datagram, content type 23. It should confirm that a message arrives intact and that the sender's success fires only after retransmission has recovered the dropped datagram. It should also check the failure cases: sending when the link is down, and sending on the audio stream.